In the seat-map code of FilmSeatFragment, the layout parameters for each seat row sit in a variable named `layoutParams1`, which says nothing about what it holds. Give it a name that says what it is, so the seat-row building loop reads clearly. Behaviour must stay exactly the same.

The loop goes through each list of SeatFilm items. For every row it builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets margins of 40, 10, 40, 10 on those params and attaches them to a new horizontal LinearLayout with centred gravity. The variable is `layoutParams1`. The "1" suffix suggests there are other params objects nearby, which makes the code harder to follow. I'll rename it to `rowParams`, because it is the layout for one seat row. This matches the similar cleanup in FilmInfoFragment, where `str2` and `array2` become `sessionTime` and `dateAndTime`.

This is a local rename only. I'm keeping the declared type of ViewGroup.LayoutParams and the cast to LinearLayout.LayoutParams as they are. Tightening the type would also be reasonable, but it goes beyond a rename. I need to update both uses, the setMargins call and setLayoutParams, and check that no other variable in that scope already uses the new name. No test needs to change, because nothing the user sees changes.